The doppler shell system script has a few readability problems. The class Javadoc bullets start with a stray "।" character instead of a normal dash, so they render oddly. The local that holds the ship's own time multiplier is named `weight`, which says nothing about what it is. In the halo fade code, `activeT` is a one-use alias of `st.activeTime` that adds noise. I want the comment and these names cleaned up so the script reads clearly, in line with the naming cleanup going on across the other combat scripts. Behaviour must stay exactly as it is.

In the apply path, the script scales `stats.getTimeMult()` by a value interpolated from 1 up to `SELF_TIME_MULT` by `effectLevel`. It stores that value in a local called `weight`, which reads like a blending factor, not a time multiplier. The next block handles `WORLD_TIME_MULT`, so naming this one `selfTimeMult` matches its comment header and makes the pair read clearly. The halo fade copies `st.activeTime` into `activeT` and uses it once, right after the `chargeDur` line. Inlining it takes out an alias the reader has to track.

The Javadoc bullets begin with "।", which looks like an accidental character. Ordinary "- " markers are the obvious fix. I'll keep the Chinese text of each bullet as it is, since those lines document the time multipliers, hue cycling, afterimage trail and halo, and changing the wording isn't the goal.

None of this should change behaviour. The multiplier expression and the `modifyMult(id, ...)` call keep the same arguments. The fade formula reads `st.activeTime` at the same point, after the `State.ACTIVE` accumulation and the `State.IN` reset, so the value is the same one the alias held. I don't need to pick any other approach. A broader refactor of the fade logic, such as moving the `HALO_MIN_FADE` math into a helper, would be scope creep for a naming pass. Nothing outside this method refers to these locals, so no other code needs changing. There's no new logic to test. A quick check that the system still speeds up the ship, slows world time for the player ship, and fades the halo over `getChargeActiveDur` is enough, along with confirming it compiles.